The rules bottom sheet sets its dialog style with a bare literal `1`, and a comment is needed just to say what it means. Readers should see which dialog style is meant without looking it up, and the code should stop depending on an unexplained number.

In `onCreate` of `VbRulesBottomSheet` the sheet calls `setStyle(1, R.style.CustomDialog)`. The only hint that `1` means "no title" is the comment above the call. The behaviour is correct, but the magic number is fragile and easy to misread. The comment can also drift out of sync with the call if someone edits one and not the other. I'll pass `DialogFragment.STYLE_NO_TITLE` directly, import `androidx.fragment.app.DialogFragment`, and delete the comment, since the name now says what it said.

I'm not defining a local constant, because the framework already has the named one. The value is the same, so runtime behaviour should not change. The theme argument, `R.style.CustomDialog`, stays as it is. Other bottom sheets that pass raw style numbers probably need the same cleanup, and I should check them. No new test is really needed. At most, an existing UI check should confirm the sheet still opens without a title and with the custom theme.